The member injectors, including MoreTabFragmentMembersInjector, implement an interface with the unclear name c.b_2 rather than Dagger's own MembersInjector. They should implement dagger.MembersInjector so they match what Dagger expects and stay readable and consistent.

Right now MoreTabFragmentMembersInjector imports c.b_2 and implements b_2<MoreTabFragment>. Its static injectAnalyticsTracker writes the AnalyticsTracker straight into the fragment's analyticsTracker field. The name b_2 tells a reader nothing, and the class is probably meant to satisfy Dagger's member-injection contract. The fix here is to swap the import for dagger.MembersInjector and implement MembersInjector<MoreTabFragment>. The injection methods stay the same. I will not add an adapter or a subtype of c.b_2, because that would keep the odd name in place.

The same swap applies to every other injector that uses b_2, such as RefreshCacheJobServiceInjector, SuperVideoView_MembersInjector and the debug-drawer injectors. Some of those write the fully qualified name and some use an import, and I will keep each file's existing style. I still need to check that the instance method in each class, probably injectMembers, matches MembersInjector's signature, and whether anything else still refers to c.b_2. A compile of all modules should show that every injector now type-checks against MembersInjector.